ExtensionWindowController still reaches the owner frame's series and study through older accessors that no longer match how viewing areas and viewer sessions expose them. It needs to use the current API so extension windows keep finding the frame's study and mirroring its series consistently with the rest of the viewer.

Right now findFrameStudy reads the series view from frame.getViewingArea().getSeriesView(). syncSeries walks frame.getSeriesSource().getSeries() and pushes each Series2 into extensionFrame.getSeriesSource(). Around the codebase, callers are moving to reach loaded series through the viewer session. CadReportLoadListener, for example, now iterates viewingFrame.getViewerSession().getSeriesList(). So the extension controller should do the same. For the study lookup I will ask the viewing area for its selected series view, since that is the view whose study the extension should follow. In syncSeries I will read the owner's getViewerSession().getSeriesList() and add each series through the extension frame's getViewerSession().addSeries. Both sides then go through the same session object, and I won't mix a session on one end with a series source on the other.

The existing null check on seriesView stays, because getSelectedSeriesView can probably return null when nothing is selected. That case should still return null. I still need to check whether addSeries guards against duplicates when syncSeries runs more than once. A test should check two things. First, an extension frame mirrors every series in the owner's session. Second, findFrameStudy returns the study of the selected view, and null when no view is selected.